The helper that gives the first drive signature from a list of orchestration commands is a getter-style function. Callers should read it as a read-only property, `firstDriveCommandSignature`, to fit the naming pass going through these model helpers. Its behaviour must stay exactly the same.

Today `getFirstDriveCommandSignature()` is an extension function on `List<OrchestrationCommand>`. It finds the first command whose signature is a `DriveSignature` and returns that signature, cast with `as?`. That cast only narrows the type. The result is null when the list is empty or when no command carries a drive signature.

I plan to turn it into an extension property, `firstDriveCommandSignature`, whose getter runs the same expression. A property getter has no backing field, so it recomputes on every access just as the function did. Nothing gets cached and nothing can go stale. I keep the body as it is rather than rewriting it with something like `filterIsInstance`, because this task is about the shape of the API and not the logic. I leave `getFirstDriveCommandDetails()` as a function here. The naming pass goes in both directions elsewhere, for example some detail helpers become `get…()` functions, so I shouldn't assume one rule covers every helper.

Every caller of the old function needs to switch to property access. I'd search the project for the old name to find them all. A test should check three things: in a mixed list the signature of the first drive command is returned, not a later one; a list with no drive signature returns null; and an empty list returns null.